Several tests open the home screen the same way: they set the Beijing location and start HomeActivity, each with its own copy of that setup. The parking fee test should open home through one shared setup, so the starting place and seed data stay the same everywhere.

Today scanToPay in ParkingFeeTest sets the location to the Beijing coordinates with App.setLocation, grants the camera permission, and then starts HomeActivity through the file's own launch helper with a null intent. HomeActivityTest, PersonInfoActivityTest and WXEntryActivityTest each repeat the same location line, and they build the activity with Robolectric.buildActivity(...).setup(). HomeActivityTest also calls TestEnv.backend() first. I am putting this sequence into TestEnv as openHome(), which starts the backend, sets the location and returns the controller. Each test then calls that, and the LatLng import moves from those test files into TestEnv.

In scanToPay I take .get() from the controller, because the test only needs the activity. openHome also calls backend(). I still need to check whether ParkingFeeTest already starts the backend somewhere else, and whether a second call is harmless. I also need to check that the old launch helper did nothing beyond setup() that this path depends on. The existing tests are what guard this: the scan still has to reach the fee screen from the flScan click.